The accumulated margin and padding values on the insets accumulator data class (top, start, bottom and end, for both margins and paddings) are public, but their types are only inferred from long `when` expressions. A reader has to trace every branch to learn what they return. A later edit to one branch could also silently change a public type and break callers. I want these eight public values to state their type in the declaration itself, with no change to how any of them is calculated.

Each of the eight accumulated properties on `InsetsAccumulator` is computed by a `when (type)` block. In the `InsetsType.SYSTEM_INSETS` branch, it checks whether `existingInsetsAccumulator` is non-null and already has a positive inset on that same side: `insetTop`, `insetStart`, `insetBottom` or `insetEnd`. If so, the existing accumulated value is kept unchanged to avoid duplication. Otherwise the result is initial plus inset, as the doc comment describes with margin 8 and inset 24 giving 32. Paddings use the same per-side tests as margins, so a side's margin and padding always come from the same branch. None of this logic needs to change.

The problem is that the declared type of each property exists only as the compiler's inference over all branches. These properties are part of the class's public surface. If someone later changes one branch to produce a different numeric type, the public type shifts with no error at the declaration, and the first failure appears at call sites, possibly in other modules. Declaring the type explicitly turns that situation into a compile error inside this class, where it belongs. It also lets a reader see the contract without walking each `when`.

I could also fold the eight nearly identical blocks into a shared helper, since the repetition practically invites it. That would be a behavioural refactor with its own risk of mixing up sides or confusing margins with paddings, and it does nothing for the stated need. Narrowing visibility is not an option either, because callers need these values. Adding `: Int` to each of the eight declarations is the smallest change that states the contract. It also acts as a check: if any branch does not already yield an `Int`, the compiler will now say so. I still need to confirm that every branch does.

Since the behaviour is meant to stay identical, tests should pin down the existing results rather than anything new. For each side, and for both margin and padding, one case should check the initial-plus-inset path, for example 8 and 24 giving 32. Another should check that an `existingInsetsAccumulator` with a positive inset on that side keeps its accumulated value unchanged. A case with a zero inset on the existing accumulator should confirm that it falls through to the additive path, because the condition is strictly greater than zero.